The wallet bill screen imports its request class and list adapter under unrelated alias names. WalletBillRequest is imported as TravelRepository and WalletBillAdapter as ChangeTicketCallback. Anyone reading the activity sees a "repository" being serialised to JSON and a "callback" being used as a RecyclerView adapter, which is misleading and slows down maintenance. The code should use the real class names so it reads as what it is. The same kind of misleading alias should be cleaned up in the neighbouring home-module screens, with no change in behaviour.

In WalletBillActivity, `billAdapter` is declared and built as `ChangeTicketCallback(R.layout.home_adapter_wallet_bill)`, but that name is only an import alias for `cn.quadavan.module_home.adapter.WalletBillAdapter`. Likewise, `initData` serialises a `TravelRepository(0, pageNum, dateTime!!.dateYM, 13, true)`, which is really `request.WalletBillRequest`. Nothing about wallet bills has anything to do with travel repositories or ticket-change callbacks. The aliases hide the types, so a reader has to go back to the import block to learn what anything is.

The fix is simple. I drop the `as` aliases and refer to `WalletBillAdapter` and `WalletBillRequest` directly. I'm not inventing better aliases, because the real class names already say exactly what the types are. While I'm in `initData`, I'll inline the `encode` temporary into the `getDigitalWalletBill` call. The value is used once, so this doesn't change evaluation order: the JSON is still built, then encoded, then passed. The constructor arguments stay exactly as they are, including the `13` and `true` and the `dateTime!!` dereference. So the screen keeps its current behaviour if `dateTime` is null when `initData` runs.

The same pattern appears elsewhere, so I'll apply the same cleanup there:
- DigitalWalletActivity aliases `DigitalBillAdapter` and `WalletBillRequest`.
- WalletGuideActivity aliases `GuidePagerAdapter`.
- PopularizeHomeActivity aliases `PressTouchListener`, `PopularizeRecordAdapter` and `ShareHelper`.

I'll also rename some confusing parameters, such as a shadowing `it` in IntegralRecordActivity and an `inflate`/`e` pair in the guide page loop. After removing each alias I must check that no other reference to it remains in the file, or the build will break.

Since this is a pure rename, tests should only confirm that the wallet bill request still serialises to the same JSON, and that the adapters still bind their layouts.